The dashboard refresh service still uses the old widget swipe events and the old bearer-token helper. Everywhere else, analytics events for widget navigation and other actions now share one way of getting the connection bearer and one set of dashboard navigation event types. This service falls out of step with that. When a user moves left or right through the dashboard, and whenever a click intent is handled, the service should send the same navigation events and use the same bearer value as the rest of the app, so reporting stays consistent.

Right now the service gets the bearer for click handling from NetworkUtils.getBearerToken. When the index moves forward it sends a SwipeRightEvent from the widget event package, and when it moves back it sends a SwipeLeftEvent. Both happen only when the current dashboard widget is non-null, and each is followed by refreshCurrentDashboard. Other parts of the codebase are settling on NetworkUtils.getBearer as the single accessor, for example the data refresh service, the video widget, the poll manager and the web view client. Navigation events are also moving to a dashboard event package. This class has to follow, or it will keep calling an accessor and event classes that are going away.

The fix is a direct swap. NavRightEvent and NavLeftEvent from the dashboard package replace the swipe events, and getBearer replaces getBearerToken in all three places. The constructor arguments stay the same: bearer, viewType, and the widget. I am keeping the order of increment or decrement, then send, then refresh. Moving forward still sends the "right" event and moving back still sends the "left" one, so the direction mapping does not change. I'm not adding a wrapper that keeps the old method name alive, because the other callers have already moved off it.

I still need to check that nothing else in this class, or in nearby widget code, imports the swipe events or calls getBearerToken. A test should check that the forward step sends a NavRightEvent and the backward step sends a NavLeftEvent, each carrying the getBearer value, and that nothing is sent when the widget is null.